The Robolectric UI tests each carry their own copies of the same small helpers: waiting until the app starts a new screen, fetching that screen's intent, finding a fragment of a given type, reading a TextView's text, and touching a list row. In the QR scan tests this shows up as inline anonymous Callable waits, a helper borrowed from the index screens' Views class, and next calls that need the launching activity passed in. This boilerplate is repetitive and drifts between tests. The tests should read as short user-level steps backed by one shared set of helpers.

Today QrScanActivityTest gets the scan screen with UiActions.next(activity, QrScanActivity.class), which needs the activity that launched it. For the doctor-detail case it then waits in an anonymous Callable until shadowOf(scan).peekNextStartedActivity() is non-null and reads the intent through Views.started(scan, DoctorDetailActivity.class). The about-page case calls getNextStartedActivity on the scan shadow straight away, with no wait. Other tests repeat the same ideas. StartTest defines firstScreen and nextScreen, which wait on the application shadow. MessagesTest has private fragment, nextStarted and touch helpers. ConsultTest has its own fragment loop, text helper and row wait.

The root cause is that no single place holds "the next screen the app opens" for tests to use. Starts probably all go through the application shadow, as nextScreen in StartTest already assumes, so the launching activity does not have to be passed in. I am moving these helpers into UiActions. next takes only the target class. started(Class) waits and checks which activity opens. nextScreen, firstScreen, find(FragmentManager, Class), text, waitForRow and waitForText join touch there. An alternative would be to keep Views.started and pass activities everywhere, but reading from the application shadow makes one rule for every test and drops the odd mix where some tests wait and some do not.

One edge case needs care. When the scan screen finishes right away, as in the invite-code register flow, the test still needs that activity instance for its result code and intent, so next must still return it. In the about-page flow, the ACTION_VIEW intent must come from nextScreen after next has taken the scan start off the queue. If not, nextScreen would hand back the QrScanActivity start again. I have to check that next really takes that start off the queue. The Views import and Callable go away here. StartTest, MessagesTest and ConsultTest change to static imports from UiActions. Other callers of the old two-argument next and of Views.started still need a look.

The tests themselves should keep pinning down the same behaviour. The doctor QR opens DoctorDetailActivity with trueName 刘洋, which also shows in tv_name. The invite QR finishes the scan and fills et_yq with DX1001. The h5/about QR fires ACTION_VIEW with the matching data string. They should pass without race-prone immediate reads.